Tapping a voucher row in a customer's ledger opens the voucher detail screen with the wrong kind of "isOutward" extra. The ledger sends a true/false flag that is true only for payments, while the voucher screens probably read the extra as the voucher type, 1 for outward and 2 for inward. Receipts opened from the ledger may therefore show up as the wrong kind. The ledger should pass the voucher's actual type. Payment and receipt vouchers also need their own Robolectric coverage, and the existing ledger test should check the corrected extra.

Today the row action in `ActivityAccountDetail` builds an intent to `ActivityVoucherDetail`. It puts "receiptId" and then "isOutward" as a boolean: `getPrType() == 1`. Its comment says only type 1 is passed as outward. The voucher listing uses the same key for an int: the new voucher tests start `ActivityVouchersList` with `putExtra("isOutward", type)` where the type is 1 or 2. If the detail screen reads the key with `getIntExtra`, a boolean extra comes back as the default. That default has nothing to do with the voucher, so a receipt and a payment could look the same. I still need to confirm how `ActivityVoucherDetail` reads it. Either way, one key carrying two meanings is the root of the problem.

I could make every voucher screen accept a boolean instead. But the int is already what the listing and add flow use, and it carries the 2 for inward without any guessing. So I fix the one sender: it passes `getPrType()` as is, and the comment says 1 is outward and 2 is inward. I keep the key name, even though "isOutward" now reads oddly for an int, so the receivers don't have to change. If some other caller still sends a boolean, it would hit the same mismatch, so that needs a search.

The ledger test in `RemindersAccountsTest` currently asserts `getBooleanExtra("isOutward", false)` is true for the payment row. It should assert that `getIntExtra("isOutward", 0)` equals 1. That pins the type value, not just a truthy flag. A receipt row should likewise give 2, and the new voucher tests can cover that side.

For those voucher tests I want the same dialog and popup helpers the reminders and accounts tests use. These are `press`, `choose`, `popup`, `find` and `text`. They are static and private to `RemindersAccountsTest` in practice, so I move them up into `AppTest`, with the imports they need: `Context`, `MenuItem`, `ViewGroup`, `ListView`, `TextView`, `Shadow`, `ShadowWindowManagerImpl` and `List`. Then both classes inherit them unchanged. The ledger sharing test also builds by hand a `Store.User` with the customer's mobile and a registration id, so that in-app sharing reaches the customer. Voucher sharing needs the same setup, so I pull it into a small static helper on `RemindersAccountsTest`. The sharing test then calls it in one line, and `VouchersTest` can reuse it next to the existing `customer` helper.

Sharing writes files and hands them out through `FileProvider`. Each Robolectric test gets its own files directory, but `FileProvider` caches its path strategy in the static `sCache`. A second test that shares a PDF would resolve against the first test's directory. So `AppTest.standIns` clears that map by reflection before every test. It is private API, so this may break on a library upgrade. The failure would be loud, though, a missing field, rather than silent.

The new vouchers test should pin several things. The add screen starts with the next number and today's date. It rejects saving without a customer and then without any row. Totals cover every row type, and the saved voucher shows up in the detail screen and the list. Edit, delete and share should work too. Together with the ledger assertion, this fixes the 1 and 2 contract at both ends.